The stream ports only accept callbacks typed with a non-null TSTBean. But several events carry no payload: open, finish or failure, and close. Helpers that want to declare a nullable payload and handle that case cannot register such a callback. Every port should accept a callback typed for TSTBean or any wider type.

ASRStreamPortV2 stores its listener as BaseCallback<TSTBean>? and takes the same type in its start-style method. Because BaseCallback's parameter is invariant here, a SimpleCallback<…, TSTBean?> does not type-check. So AiRobotHelper, AiOneTransHelper and JacketTransHelper are forced to declare onCallback(code, t: TSTBean) as non-null. The TSStreamPort comment says the payload is non-null only for codes 1 and 2. A non-null parameter therefore misstates what can arrive, and probably risks a null-check failure for the payload-less codes, depending on how the ports invoke the callback. That invocation path still needs a look.

Rather than changing BaseCallback itself, which other callers probably depend on, I'll use use-site variance: BaseCallback<in TSTBean> on the field and on the parameter. This lets any callback that consumes TSTBean or a supertype be passed in, while the port still only hands it TSTBean values. The same widening has to happen in ASRStreamPort and TSStreamPort, and the three helpers switch to TSTBean? and null-check t. A test should register a nullable-typed callback with each port and drive codes 0, 3 and -1 without a crash.